In the Enemy class, two methods use a local boolean named only `z`. One is the wave-creation code and the other is `isTargetingMe`. The name says nothing about what the flag means, which makes the aiming and fire-detection logic hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In the wave-creation code, `z` starts false. It becomes true when `isTargetingMe()` holds and `firedPower()` is positive, and it is then passed as the second argument to the `EnemyWave` constructor. The existing comment already explains that this argument marks the wave as fired. So `isFired` is the fitting name, and it matches the comment. In `isTargetingMe`, a different `z` becomes true when `getLastDistance()` is below `minDistance + 128`, and it is then returned. I will call that one `targetingMe` so it reads like the method's own answer.

I am only renaming the locals, not rewriting them as direct boolean expressions. That keeps the control flow identical and the change easy to review. Both variables are local and independent, so no callers or fields are affected. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.